The admin console's realm selector has nothing on the server to ask for the realms. The UI resource for realms is still an empty class. The console needs a JSON list of every realm's name and display name, sorted by name and optionally narrowed by a search term, so that users can find and switch realms.

UIRealmsResource has no endpoints today. I'm adding a GET under "/names" that takes an optional "search" query parameter. It loads the RealmEntity rows through the shared list helper from KeycloakSession, ordered by name, and keeps only those whose name contains the term. A null term keeps every realm. The match is a plain, case-sensitive contains. Each realm becomes a map holding "name" and "displayName", with the display name read from the realm's attributes through KeycloakModelUtils.getString.

I could push the search into the query. I'm filtering the stream instead, which matches how the sessions and role-mapping resources work. Map.of rejects null values, so the display name goes through String.valueOf. A test should therefore check what a realm without a display name returns. It should also cover no search term, a term that matches nothing, and the ordering by name. Each endpoint comes with a nested invoker class that casts the first argument to String. Its odd name is unclear, but the other resources follow the same form, so I keep it consistent. Whatever routes the console to this resource probably still needs a look.